The barcode collimator overlay should keep being placed and sized over each detected barcode. The collimator view's position method probably now takes its size under different parameter names, so this caller must match it. Otherwise the project stops building, or the overlay breaks.

Right now `CollimatorManager` calls `collimatorView.setPosition` with named arguments `x`, `y`, `width` and `height`. Each value is the barcode's `boundingBox` scaled by `barcodeState.scaleX` or `scaleY`, and the size values are truncated with `toInt()`. The view's `setPosition` probably now names its size parameters `w` and `h`, likely so they no longer shadow the view's own `width` and `height` properties inside the method. With the old names, this named-argument call will not compile.

I could switch to positional arguments. I would rather keep the call named and just use `w` and `h`. That keeps it readable next to `x` and `y` and stops the size values from silently swapping if the parameter order ever changes. The math stays the same: same scaling, same truncation, and the view still goes into `used`. I still need to check for other callers of `setPosition` that use the old names. A test should check that the collimator's position and size equal the bounding box scaled by `scaleX` and `scaleY`.